The saved-session start test, which checks that the app opens on the main screen and that each bottom tab leads to its screen, is still skipped, and its skip reason describes a blocker that no longer holds. The test should describe its real remaining blocker and step past the prompt that now shows on launch, so it is ready to run once that blocker is cleared.

Today savedSessionStartsOnTheMainScreenWhereEachTabOpens seeds a session, launches the device, waits 2.5 seconds and expects MainActivity on top. It is @Ignore'd with a note that the main screen's view model needs the user module's ObserveSelectedDeliveryUseCase. That dependency is no longer the blocker. What still stops the test is the home tab: HomepageViewModel needs ProductsByIdsUseCase from products' productsLib, and that library is probably not yet in store.appModules. I'm keeping the test ignored and rewriting the reason so it names this real gap.

After the wait, launch probably puts up a prompt with a "Rozumím" button that hides the main screen. I'll tap it before asserting on the top activity. Otherwise the tab loop over Produkty, Kupony, Košík, Ostatní and Hlavní would click under the prompt. I still need to check whether that prompt shows on every launch or only the first time, because the tap only works if the button is really there. Once productsLib is registered, the test should prove that each tab reaches its destination, ending on homepage.